SetupPopupController is public, so it leaks into the SDK's public API even though only the SDK's own wiring uses it. It also still overrides getter functions by hand to report the activity and application type. It should stay inside the module and match the property-style contract the dialog base is moving to, still reporting the same values.

Today SetupPopupController is a public class. It keeps activity and applicationType as private constructor vals and passes them to BaseCallerIdDialog. It then overrides getActivity(), typed as FragmentActivity, and getApplicationType() just to return those same fields. The same move from getters to properties is happening elsewhere: AppComponent now reads configSource.applicationType instead of calling getApplicationType(), and it also becomes internal. So the base dialog probably now declares activity and applicationType as overridable properties, and the hand-written getter overrides no longer fit that contract.

The simplest fix is to turn the constructor parameters into override vals and drop the function bodies. Keeping separate private fields alongside would clash with the inherited names. The activity property is typed CidSetupPopupActivity, which is narrower than the FragmentActivity the old getter returned. I still need to check that the base declares it in a way that allows this. Marking the class internal means I also have to check that nothing outside the module references it. Kotlin still generates getActivity() for Java callers.

A test should confirm that the controller reports exactly the activity and application type it was built with.